On the product detail screen, adding an item to the cart sometimes misbehaves. After the seller-info lookup returns, the code that reacts to it touches the UI, dismissing the loading dialog and possibly showing prompts, and it probably runs off the main thread. After a cart update succeeds, the loading dialog can also stay on screen indefinitely. Separately, the stock timer keeps running after the screen is paused. The wanted outcome is that UI work after the lookup runs on the main thread, the loading indicator always closes once the cart update finishes, and the timer stops when the screen goes into the background.

In the add-to-cart flow, the fragment awaits cartManager().fetchSellerInfo(productModel.categoryId) inside a coroutine and casts the result to Result.BothState. It then branches on it with a `when`, and the SuccessBoth branch calls loadingDialogFragment.dismissLoading() and goes on to trackAndAddToCart or similar UI work. The fragment is its own CoroutineScope, and Dispatchers is imported. The surrounding launch may well use a background dispatcher, so this branching probably runs off the main thread. Touching dialogs and views there can crash or act unpredictably.

The least invasive fix is to keep the network call where it is and wrap only the `when` in withContext(Dispatchers.Main). That moves every branch back to the UI thread without restructuring each one. The else path already uses runOnUi, but withContext fits better inside a suspending block and keeps ordering sequential. I still need to check which dispatcher the enclosing launch uses. If it is already Main, the wrapper costs little. The unsafe cast to Result.BothState is left untouched, and I won't change it here.

The second issue is in the cart listener callback. On the success update states, the one that sets selectedIndex to totalItems, the state setting it to totalUnits, and CartUpdateSingletonI, the fragment syncs out-of-stock items and updates the selected index, but nothing closes the loading dialog shown before the update. I'll dismiss it in each of those branches. Listener callbacks may not arrive on the main thread, so each dismissal goes through runOnUi. Dismissing when no dialog is showing should be harmless, but I should confirm that dismissLoading tolerates that.

Finally, onPause removes the cart listener but leaves stockTimer running. I'll call stockTimer.cancelTimer() first in onPause, and I should check that the timer is restarted on resume. Tests should pin down three things: the SuccessBoth branch runs on the main dispatcher, each success update state dismisses the dialog, and pausing the fragment cancels the timer.